The language picker screen has no header telling users where they are, and no back button to return to the settings list. Users must rely on system navigation. The screen should show a titled header with a working back button, and the launch test should cover both.

Today setLanguageScreen puts only a Column of languageItem entries inside its ConstraintLayout, under layoutId "set_language_content". There is no title and no in-screen way back. The codebase already has a Header composable with a "back_button_middle_text" type, and GridNavigation appears to offer wrapNavController for an onBack callback. Reusing both keeps this screen consistent with the others and saves writing a custom top bar. The header needs its own layoutId, "set_language_header". SetLanguageConstraints probably needs a matching reference so the header sits above the content and doesn't overlap it. It also needs a new string, set_language_header_text.

In LaunchAppTest, after a language is picked, I check that the header text is present. Then I find the node whose content description contains "Back button" and climb its parents to the first one with an OnClick action, since the icon itself may not be the clickable node. Tapping it should bring back the settings list, which I confirm by looking for trash_setting_text. Only after that do the locale qualifiers get applied and the app relaunched.